Screens, adapters and filter views across the app each build a fresh Volley request queue, and some do it on every click. In the ask-for-details screen, tapping a face to look up a user starts a whole new queue even though the activity already has one. These queues are never stopped, so threads and memory pile up. All of these places should share one long-lived queue.

Today AskForDetailsActivity calls Volley.newRequestQueue(this) in its setup to fill mQueue. isUser then calls it again on every tap instead of reusing mQueue. Each call starts its own cache and network dispatcher threads and holds onto the context it was given. Nothing calls stop() on these queues, so every tap leaves another set of threads behind. The same pattern appears in AskQuestionsAdapter, AskForDetailsAdapter, ViewArea, ViewAll, ConsultingInformationActivity, ReservationConsultationActivity and TableFragment. Simply reusing mQueue would fix isUser in this one activity, but not the adapters and views, which have no queue of their own to reuse.

So I'll route every call site through one accessor, VollyUtil.getQueue(context), that lazily creates a single queue and returns it every time. It should build the queue from the application context, so the shared queue never keeps an Activity alive. Lazy creation should be synchronized in case two threads ask for it at once. TableFragment passes getActivity(), which can be null after the fragment detaches, so that case still needs a look. The direct Volley import then becomes unused at each call site. A test should check that repeated calls return the same instance, and that requests made after the first activity finishes are still delivered.